When messages arrive from two different friends, tapping the first friend's notification opens a chat with whoever sent the latest message, not with the first friend. Each notification should open the chat for its own sender, so users reach the conversation they actually tapped.

In AppService, each notification gets its own ID from Tools.createUniqueIdPerUser(FriendEmail), but the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent, so every call overwrites the shared extras with the newest sender's FriendEmail and name. Every visible notification then opens the latest sender. The fix is to pass NotificationID as the request code, giving one PendingIntent per sender while FLAG_UPDATE_CURRENT still refreshes a repeat sender's own extras. That also matches how manager.notify already replaces one notification per friend. Making the action or data unique per friend would also work, but it is clumsier. I also drop the comment that describes the old sharing.

In MessagingTest I sign up a third user, Cal Friend, before Bea and Ann. After the existing checks that the first notification opens Bea's chat, I leave a notification from Cal. Then I assert that the first notification's saved intent still carries Bea's email as FriendEmail. Two users could probably hash to the same ID, which would bring the collision back, but that is out of scope here.